The friend-selection code passes an int named maxSelected, gridSpanCount or position down to the view holders. That value is really the id of the list page, which the fragment uses to filter selection events. The misleading names invite misuse and make the filter confusing. Name it for what it is, everywhere it flows.

Today FriendSelectedAdapter takes an int called maxSelected and hands it to FriendSelectedViewHolder. There the parameter becomes a field named position. A click puts that field into FriendSelection.position. SelectFriendListFragment then filters RxBus events with it.position == hashId. FriendListAdapter does the same with gridSpanCount and FriendNormalViewHolder. So the value is only a page identifier that routes events to the right fragment instance. It is not a limit, a span count or a row index. Anyone reading maxSelected or position would likely compare it to a count or an adapter position, which would be wrong.

I'll rename all of these to pageId in one pass. That covers both adapter constructors, both view holder constructors and their fields, the FriendSelection property, the fragment filter and the KDoc. Behaviour stays identical. Because FriendSelection.position becomes pageId, any other reader of that property still needs a look. A test should pin that a click posts the adapter's constructor value and that only the matching fragment receives it.